Our pull-to-refresh listeners are written against SpringView names that tell you nothing: the interface `g_2`, callbacks `a()` and `b()`, and the finish call `g()`. That makes them hard to read and easy to wire up wrongly. Implementers should use the readable refresh-listener, refresh, load-more and finish-refresh names instead, with no change in behaviour.

Today SliderRefreshListener implements `SpringView.g_2`. Its `a()` logs, clears queueI, reloads the sliders and prints any IOException. It then posts a Runnable to `G.mainHandler` that calls `fragment.refreshLayout.g()` after a fixed delay, and `b()` is empty. The same shape repeats in RefreshReloadListener, the two album listeners, SliderRefreshListener2, SwipeRefreshListener, ListRefreshListener and CategoryRefreshListener. I'm renaming at the SpringView side rather than adding a wrapper interface in our package, so there is a single vocabulary. That means every implementer has to move to `OnFreshListener`, `onRefresh()`, `onLoadmore()` and `onFinishFreshAndLoad()` in the same change, along with the comments that mention `g()`.

I also need to check that any other callers of `g()` or of the listener type, and the spots where listeners are registered, are updated. `G.listenersD` becomes `G.sliderSingers` in SliderRefreshListener2, so its other users probably need the same rename. The one-second close and the empty load-more stay exactly as they are. A test should check that a refresh still reloads the sliders and closes the spinner after the delay.